The view-binding classes, including the now-playing fragment's binder, call view-lookup helpers whose names are unclear. They use a class called c_2 with one-letter methods such as b. This makes the bindings hard to read, hard to review, and tied to helper names that do not match the library's documented API. The bindings should call the library's readable public helpers for finding required views by type. Behaviour and error messages should stay the same, and the call sites should say plainly what they do.

Right now NowPlaying7Fragment_ViewBinding imports butterknife.a.c_2. It fills mBlurredArt, mPlayQueueButton, mEqualizerButton, mAdLayout, closeButton and mAlbumLayout through c_2.b(source, id, description, type). The arguments are the source view, an R.id, a "field '…'" description and the expected class (ImageView or ViewGroup). That shape matches Butter Knife's Utils.findRequiredViewAsType, so the fix is a one-to-one rename. I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, the description strings, the target types and the order of assignments all stay as they are. I don't add a wrapper or alias around c_2, because that would keep the unclear name alive, and the other binders are being moved to the real names too.

This has to be done across every binder together, or some files will still import the old package. The same mapping works elsewhere. c_2.a with three arguments becomes findRequiredView. c_2.c becomes castView. The array form of c_2.a becomes listOf. a_2 with its a(View) callback becomes DebouncingOnClickListener with doClick, and the Unbinder method a() becomes unbind(). Some of those overloads differ by argument count and type, so each call site needs a check rather than a blind replace. I still need to look through the binders not covered here, including the BaseNowplayingFragment_ViewBinding parent, for leftover references.

For testing, the important part is that the project compiles against the real library. Beyond that, a binding test should inflate the layout and check that every field is non-null and of the expected type. It should also check that a missing required id still throws, with a message that includes the field description, such as "field 'mBlurredArt'".